The view binding classes, including the one for li_public_chat, get their layout and view IDs from io.brasarel.app.AppResources. The rest of the app uses the standard generated R class in io.brasarel.app, so these bindings follow a different convention from their own resources. Every binding should use the normal R references for its layout and for each child view ID. Behaviour must stay exactly the same: inflation, the order of the lookups, and the missing-view error. The goal is consistent, conventional code that people can maintain without knowing about AppResources.

LiPublicChatBinding imports io.brasarel.app.AppResources. inflate passes AppResources.layout.li_public_chat to the inflater with attachToParent forced to false, then adds the root to the parent by hand when attachToParent is true. bind runs a labelled missingId block. Before each of the eight ViewBindings.findChildViewById calls it assigns an AppResources.id constant to id, in field order: chatAvatar, chatMuted, chatName, chatTypeIcon, chatUpdated, lastMessage, unreadCounter, view2. On the first null it breaks out, so the error names the first missing view reached.

All of this logic is correct. The only problem is the source of the constants. These bindings should use the project's R class like everything else. LiChatBinding, LiHorizontalChatsItemBinding, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding and probably more have the same import, so I will make the same change in each of them.

I will change the import to io.brasarel.app.R and swap every AppResources.layout and AppResources.id reference for the matching R.layout or R.id entry. I won't restructure the binding code, for example by adding a shared lookup helper. That would mix a behavioural refactor into a reference change, and the labelled-break style keeps the first-missing-view error without extra allocation. Names map one to one, so the call order, the casts and the comments all stay valid. One thing still needs checking: every name used here, including li_public_chat and the id view2, must exist in R. Once nothing refers to AppResources, I also need to decide whether to delete it or leave it. I should look for other users before deleting it.

For edge cases, a view of the wrong type under chatAvatar still throws ClassCastException rather than taking the missing-view path. attachToParent set to true with a null parent still fails at addView. Neither depends on where the IDs come from. Tests should check three things. Inflating li_public_chat produces a binding whose eight fields are non-null. Removing a view makes bind report the first missing ID in field order. Building the whole project should show that no AppResources references remain in the binding classes.